The app is dropping three features: the settings screen's clean-cache row, the browse buttons (previous, next, refresh, back) on a goods item's buy page, and the standalone link browser for inspirations. The Robolectric tests still exercise all three. They need to describe the app as it will be, keeping checks on behaviour that stays, so the suite compiles and stays green.

In the accounts test, one method checks five things in order. It checks the "V1.0" version text. It checks that check-for-updates shows the "当前已是最新版本！" dialog. Then it writes a small JSON file at Constant.JRDP_CACHE, clicks setting_clean_cache, waits for the "清理完成" toast and asserts the file is gone. Last, it checks that a back press toasts "再按一次退出程序". Once the clean-cache row is gone, R.id.setting_clean_cache probably no longer exists and that block will not compile. I could try asserting that the row is hidden instead, but there will be no view left to look up, so I am dropping the block outright.

I am renaming the method so its name no longer promises cache cleaning. I am also removing the imports only that block used: Constant, File and FileWriter. The version, update-dialog and double-back assertions stay exactly as they are. waitForToast may now have no callers in this class, and I still need to check that before deciding whether to keep it. The same idea applies to the shopping and inspirations tests. The buy page test keeps its URL and title checks but loses the navigation checks. The Browser test goes completely, along with its now-unused imports.